The Jumpstart request code 9001 is written as a bare literal in several places: where Jumpstart is launched, where its result is checked on the total loss and estimate screens, and where it finishes child activities. Give it one shared definition so these places cannot drift apart.

Right now `startJumpstartActivity` launches `JumpstartActivity` with 9001. `JumpstartActivity` finishes children with `finishActivity(9001)`. `TotalLossActivity.onActivityResult` only forwards a result when `requestCode == 9001` and `resultCode == RESULT_OK`. `EstimateViewController` checks for 9001 or 9002. Nothing ties these numbers together. A change to the launch code would quietly break result handling, and successful Jumpstart results would be ignored just like cancelled ones.

I am pointing every site at one named constant in the jumpstart package, `JUMPSTART_REQUEST_CODE`, and at a matching `TOTAL_LOSS_REQUEST_CODE` in the totalLoss package for 9002. I am not adding a local constant per class, because then the codes could diverge again. The value stays 9001, so behaviour should not change. Cancelled results still leave the screen open, and missing extras still default to false.

The comments that still mention 9001 and 9002 probably deserve a look too. A test should assert that an OK result with the Jumpstart code is forwarded from `TotalLossActivity`, and that a cancelled result is not.